The activities built on BaseVMActivity, including the account cancellation screen, no longer match the base class and UserViewModel. The layout hook, the binding access and the LiveData names they use have changed, so these screens do not compile. Update the cancellation screen so that it builds again and its verification flow still works as before.

The cancellation screen overrides getLayoutId, gets its view through bindView() into a private lateinit `binding`, and observes viewModel.verifyResult. The base class now probably expects getLayoutResId2 and exposes the inflated binding itself as `binding`. So the local field would clash with or shadow that name, and the old hooks no longer exist. The other screens built on BaseVMActivity are moving the same way: they rename the override, hold their binding in a field named mBinding, and cast the base `binding` to their own binding type. I follow that so every activity reads alike, rather than keeping a private inflate path.

On the view model side, the verification result is now accVerifyResult, so the observer and the comment in the click handler should point at it. The flow does not change: the click calls viewModel.checkVerify(), the result goes to onCancelStateChanged, and observing with `this` still ties the result to the lifecycle. Before relying on the cast, I still need to check that the layout really produces a SuperTextViewBinding. A quick test should show that tapping superTextView starts verification and that an emitted result reaches onCancelStateChanged.